SharedComponents holds its two listener caches and its logger under types that do not match what the rest of the ad code expects. The caches use app.collection3.AssetMap, and the logger is a LoggerComponent. Callers such as the custom click handler look up listeners by format name in these caches. They need plain map and remote listener types so those lookups and calls work, and they need a builder that supplies the parts.

Right now SharedComponents declares primaryCache and secondaryCache as app.collection3.AssetMap and copies them from the builder with the AssetMap copy constructor. The logger is typed as LoggerComponent. The builder now keeps its two maps as androidx SimpleArrayMap and its logger as RemoteEventListener. AssetMap has become a class in app.ads3 that extends SimpleArrayMap and describes the assets of one ad, so it is the wrong type for these listener maps. I will type both fields as SimpleArrayMap and construct them with new SimpleArrayMap(builder.primaryCache), which keeps the current behaviour of giving each a separate copy. I will also change the logger type so it matches the builder.

CustomClickHandler reads secondaryCache through getOrDefault and casts the result to CustomClickListener. That works with SimpleArrayMap. Any other code that reads these fields as AssetMap or LoggerComponent still needs a look. A test should pin down two things. First, the shared maps are different objects from the builder's maps but hold the same entries. Second, a lookup for a missing format name returns null.